In the BPJS TK payment flow, the field that holds the user's PIN in the PIN and detail fragments is called formattedTotal. In the step-one fragment, the billing code field is called pinCode. These names say the opposite of what the values are, so anyone reading the request calls or the back-button handoff can easily confuse the PIN with an amount. The names should match what each field actually holds.

In the PIN fragment, submitPayment assigns whatever requireNotEmpty returns for pinBinding.pin to formattedTotal. That value is then passed as the last argument of the payment request. The back-button listener also passes formattedTotal to showBillDetail, and before any submit it is still null. The detail fragment does the same with binding.pinuser in both of its submit methods. One comment already has to warn "despite its name," which shows the name itself is misleading. The step-one fragment has the reverse problem: pinCode holds binding.kodeBayar, the billing code that goes to requestInquiry and requestDetailInquiry. Its one-letter validator variable v is also hard to read.

I will rename the field to pin wherever it holds the PIN, and pinCode to billingNum. I will also rewrite the comments so they describe the value instead of apologising for the name. This is a pure rename: the argument order, the early-back null value and the validation flow all stay as they are. I am not fixing the null-on-back behaviour here, and I am not fixing the paymentType != "" reference comparisons either. Every reference, including the ones inside the anonymous listener, has to change in the same edit or the code will not compile. A test should check that the request and the showBillDetail call still receive the same value in the same position as before.